When saving or updating a progress report fails on the web-service side, the loading spinner stays on screen behind the error message and never goes away. The progress dialog should close when a request errors, just as it does on success. Separately, the fragment needs an explicit no-argument constructor so Android can recreate it.

At present, onError in ProgressReportSaveUpdateFragment only calls CommonUIFunctions.displayWebServiceErrorMessage with the lifecycle activity and the exception. The progress dialog was probably shown through AppUtils when the request started, and probably gets dismissed on the success path. The error path never dismisses it, so the user is left with a modal spinner. I'll call AppUtils.dismissProgressDialog with getLifecycleActivity().getSupportFragmentManager() before showing the error. That way the error appears on a clean screen and the dismissal matches how the dialog is managed elsewhere. I still need to check that the dismiss helper does nothing harmful if no dialog is currently showing, because onError could fire for a callback that never opened one.

I'm also adding an explicit public empty constructor. Android recreates fragments by reflection, and the class seems to offer another way to pass in an edit-mode report, so a no-arg constructor avoids a crash when the fragment is restored. A test should force a web-service failure and check that the dialog is gone and the error message is showing.